The machine-check screen no longer fits its base class. The base MVVM fragment and the host activity have changed, and this fragment still uses the old forms. It reaches the view model through the old accessor, reads the task number from an activity property, and marks the back-enabled check as an override. Sibling fragments in the same flow are being moved over in the same pass. The machine-check fragment should build against the current base contract and keep its behaviour unchanged: photo upload, observing state, submitting the report, and resolving the task number.

Today MachineCheckFragment reaches its view model through `baseModel`. It uses that for `uploadPhotos`, for observing `stateLiveData`, and for `reportMachineFixData`. It reads the task number as `(requireActivity() as MachineCheckActivity).taskNo`, and it declares `isBackEnabled()` with `override`. Its `initData` is an empty override that never calls super, and it has no `loadData`. The base fragment now probably exposes the model as `viewModel` and expects subclasses to implement `loadData`. The activity now offers `getTaskNo()`, so every one of those spots needs the current names.

I keep the change mechanical and do not touch any logic. Every `baseModel?.` becomes `viewModel?.`, keeping the safe call so nullability is handled the same way. `getTaskNo()` goes through the activity's accessor, as MachineFixFragment now does in `getMachineCheckId`. I add `super.initData()` so base initialisation runs. This fragment has nothing to fetch on load, so `loadData` gets an empty body. MachineFixFragment is the one that actually loads a list. `isBackEnabled` loses `override`, since the base no longer appears to declare it. I keep it as a plain function returning true because something else may still call it, which I still need to check.

The `checkState!!` and `photoUrl!!` assertions in `submitReport` are outside this change. The `isHidden` guard in the observer also stays as it is. To test this, I would check three things: uploading a photo and submitting still reach the view model with the task number from the activity, state updates are skipped while the fragment is hidden, and the fragment starts without triggering any list load.